The protobuf viewer package has been reorganised: its tree model, node classes and the object that carries column and descriptor state have new names and shapes. The editable tree model in the protobuf editors still refers to the old types, so the editor no longer builds against the viewers it extends. Users of the tree-table editor should see the same behaviour as before. Only value cells of scalar fields can be changed, a bad value is reported instead of breaking the table, and committing returns the edited message. The editors need to be brought back in line with the viewer package.

Right now `ProtocolBuffersTreeTableModel` extends `MessageTreeTableModel` and takes a `ColumnLayoutUtils` in its constructor, which it passes to super along with `false`. `isCellEditable` returns true only for a `ValueNode` in column 2. `setValueAt` casts to `ValueNode` and calls `setValueText`. If that throws, the exception is caught and reported to the user rather than thrown. `getContent` expects the root to be a `ContentNode` and returns `buildContent()`. Any other root throws `IllegalStateException`.

The viewer package now offers `ProtobufTreeModel` as the base model and `ProtobufContent` as the column/descriptor state. Scalar field rows are `ProtobufScalarFieldNode`, and the root is a `DescriptorNode` that hands back its message through `getMessage()`. The old imports no longer match any of this. I could add thin adapters under the old names to limit churn. But the two sibling editors are moving to `ProtobufViewer` and `ProtobufViewerHost`, with a `createView(ProtobufContent, Transaction)` override, and a second vocabulary would only confuse things. So I retarget the model directly. The constructor keeps its parameter name `columnState` and still passes `false` to super. The tree body editor's `createView` builds this model from the `ProtobufContent` it receives, so the two signatures have to agree.

The editing rules stay the same: column 2 only, scalar nodes only, and rejected input goes through the existing catch-and-report path. One thing needs checking. `getMessage()` on the root has to reflect edits that `setValueText` made on child nodes. The old `buildContent()` name suggested the message was assembled on demand, and I am not certain the new accessor rebuilds it the same way. If it returns a cached message, edits would silently be lost on commit. I should confirm this in `DescriptorNode` before relying on it.

Tests should cover these points. Editing a scalar field's value cell and then calling `getContent` yields a message containing the new value. Columns other than 2, and non-scalar nodes, report not editable, and `setValueAt` on them changes nothing. An invalid value leaves the model intact and raises no exception out of `setValueAt`. A root that is not a `DescriptorNode` makes `getContent` throw `IllegalStateException`.